The tutorial dialog fragment no longer compiles after an update that makes the dialog, its window, and view lookups come back as nullable types. The same thing breaks view holders, adapters, dialogs and an activity elsewhere in the app. I want everything to build again while behaving exactly as it does now. The dialog should still show without a title bar. Each tutorial tag should still fill in the right image, title and description. The action button should still acknowledge the tutorial.

In onCreateView, the fragment inflates dialog_tutorial and calls dialog.window.requestFeature(Window.FEATURE_NO_TITLE) before the view becomes the dialog's content. In the view setup, it switches on tag. "INVITE_MEMBER_TUTORIAL_STATE" gets the creatediscussion drawable and the invite-members strings. Any other tag gets the invite-members tutorial drawable and the board strings. It then wires btnAction to acknowledge(). None of these calls do null checks. With dialog, window and the findViewById results now typed as nullable, the compiler rejects them.

I'm treating the two kinds of access differently. The dialog can probably be absent, for example if the fragment is ever used embedded and not as a dialog. Skipping a title-bar request then does no harm, so dialog?.window?.requestFeature is the right fit there. The view lookups are a different case. imgTutorial, txtTitle, txtDescription and btnAction belong to the layout this fragment inflates itself. A missing one is a programming error, so I assert with !! to fail loudly, much as a platform-typed dereference would have. Safe calls everywhere would silently leave a blank tutorial and hide a broken layout.

The same pattern applies in the other places that break:
- SectionViewHolder, AddMemberViewHolder (whose onClick override also has to take View?), ReceiptAdapter and MessageActionDialog get !! on their findViewById results.
- CurrentLocationActivity needs a safe call on intent.extras and !! on the location it passes to MockLocationDetector.

Tests should check both tag branches: the right drawable and strings appear, and tapping the action button triggers acknowledge. They should also confirm the dialog still opens without a title bar.